Avatar uploads are always sent to Qiniu's zone 0, and nothing can change that. Because of this, the upload flow can't be run against a local or test upload host the way the rest of the app can be pointed at another server. Uploads should be able to go to a chosen upload host, falling back to zone 0 when none is configured.

Today every address in Api derives from the `aishufa.server` property. The avatar upload screens (InformationActivity, InformationV2Activity and CompleteV2Activity) each build a Qiniu Configuration with `FixedZone.zone0` hard-coded. That means the upload host is the one address that can't be redirected. I'll add a single zone to Api, built from an optional `aishufa.upload` property holding a host:port. When the property is set, the zone is `FixedZone(arrayOf(it))`, and when it isn't, the zone falls back to `FixedZone.zone0`. Each of the three activities then uses that zone and drops its own FixedZone import. Deriving the host from `aishufa.server` would be wrong, because the Qiniu host is a separate service, so a separate property fits better.

The property is read once, at object init, so it has to be set before Api is first touched. A test should pin down both cases: with the property set, an upload reaches that host, and without it the zone is still zone0. The crop URI in these screens also moves to FileProvider.